The generated PDFs show wrong values in two places. The movement document looks for the signature at the top level of the movement, but it is stored under the movement's TDR, so it never appears. The gate rejection certificate shows the raw carrier ID where it should show the carrier's name. Both documents should show the right values.

In the movement PDF, the code passes mv.optString("signature") to build. The signature is probably stored inside the movement's "tdr" object, not at the top level. So that lookup returns blank, takeIf turns it into null, and build draws no signature even for signed movements. I'll read it with mv.optJSONObject("tdr")?.optString("signature") and keep the same blank-to-null check. If there is no tdr object, or its signature is blank, the value is still null and build still skips the signature.

The rejection certificate prints optString("carrierId") directly under "Carrier", which shows the carrier's ID where its name belongs. I'll look the name up with repo.carrierName. I still need to check how carrierName handles an empty or unknown ID, so that the row still renders; build already shows empty values as a dash. Tests should check that a signed movement's PDF includes the signature, and that the rejection certificate shows the carrier's name rather than its ID.